The DoctorListActivityTest file still holds unresolved merge conflict markers left over from merging the i30 branch. The file does not compile, so no test in it runs. Both tests from the two sides need to be kept as separate, working tests: the one for a failed booking restoring the button, and the one for recycled rows of doctors without a picture.

Right now the file has a HEAD marker just below an @Test annotation, a separator, and an i30 closing marker. Between them sit two half-tests. The HEAD side holds aBookingTheServerAnswersWithAnErrorBringsTheButtonBack. That test clicks the first slot, then clicks appointment_now, waits for the button to be visible again, and checks that progress is GONE. The i30 side holds recycledRowOfADoctorWithoutPictureShowsTheDefaultIcon. That test binds the same holder to two doctors and checks that the image falls back to ic_doctor. The markers are not valid Kotlin, and both function bodies end up sharing a single closing brace, so the whole class fails to build.

Neither side replaces the other, because they test unrelated behaviour. So I keep both. I remove the three markers, close the booking test with its own brace, and put a fresh @Test on the recycled-row test, since the one existing annotation only covered the first function. The bodies stay as they are. Once the file compiles, both tests should run alongside the ones already in the class.